The RecyclerView adapters get their row layout inflater through an unclear helper in the `unnamed` package, `ParcelListHelper`. Its method is spelled differently from adapter to adapter. Rows should inflate through the standard Android inflater of the parent's context, so view creation is readable and doesn't depend on this helper.

In `ItemInitialViewAdapter.onCreateViewHolder`, the row view for `R.layout.vh_item_initial` is inflated with an inflater from `ParcelListHelper.v(parent)`. It is inflated into `parent` with attachToRoot false. The name `v` says nothing. Sibling adapters reach the same thing through `getLayoutInflater`, `from`, `inflaterOf` and `inflaterFrom`. So the onCreateViewHolder methods don't all read alike, and each one relies on this helper. My guess is that all these variants just wrap the inflater for the parent's context. I still need to confirm that none of them does anything extra before I swap them out.

The fix is to call `LayoutInflater.from(parent.getContext())` directly and keep the same layout, parent and attachToRoot false. I swap the `unnamed.ParcelListHelper` import for `android.view.LayoutInflater`. I do this across every adapter rather than adding one more wrapper, because the platform call is already short and clear. After that I should check whether anything else still uses `ParcelListHelper`. A test should inflate each adapter's holder under a real parent and confirm the view is created with the parent's layout params and is not attached.